The TV left menu view, along with the other custom views that do field injection (menu item, collection item, item card, continue-watching), hooks into dependency injection through opaque types and a method called `c()`. That makes the code hard to read and hard to check against the injection library it actually uses. I want these views to use the library's real view component manager and component-holder interface, with the same lazy, one-time behaviour. Reading and maintaining them should not require guessing what `x8.f_2`, `z8.b_2` or `c()` mean.

Right now `LeftMenuView` implements `z8.b_2`, keeps a nullable `x8.f_2` in `componentManager`, and overrides `c()`. That method creates the manager on the first call, stores it, and returns the manager's own `c()`. The init block checks `!isInEditMode && !injected`, casts the result of `c()` to `LeftMenuViewInjector` and then to `ViewComponentImpl`, and pulls the flow providers from `singletonComponent`. The shape matches Hilt's `GeneratedComponentManager` and `ViewComponentManager` almost exactly, so I'll use those types directly. That means implementing `GeneratedComponentManager<Any>`, typing the field as `ViewComponentManager?`, renaming the override to `generatedComponent()`, and building `ViewComponentManager(this, false)`. I pass `false` because these views are not hosted in fragments. I'd rather switch to the library types than keep the odd names with comments on them, because the interface method name has to match what the library expects anyway.

The edit-mode guard, the cast chain and the lazy caching all stay the same. Only the names change. The same change has to go into `TvMenuItemView`, `CollectionItemView`, `ItemCardView` and `ContinueWatchingView`, and also into any comments that mention `c()` or `f_2`. The property-ordering notes still matter: the holder field has to be declared above the init block that calls `generatedComponent()`, or an initializer placed after init would reset the holder created there to null. A test should construct each view outside edit mode and confirm that the flows get injected and that repeated calls to `generatedComponent()` return the same component.